The sideloaded-library browse code still types its per-request renderer extras with the cryptic `akef`, which makes it hard to read and easy to misuse. Give these extras a readable immutable-map type across the controller and its helpers, with renderer conversion behaving exactly as it does now.

RendererConverter is a Function that holds the controller, the page type and the extras. For each input it calls controller.itemFactory.convert with the page type, ItemRenderer.class, the input and the extras, then casts the result to ItemRenderer. The extras field, the constructor parameter and the local in apply are all typed `akef`, a name that says nothing. The controller already builds its shared display-context extras through an immutable-map "of" factory. So the honest type for this value is ImmutableMap, and renaming it here keeps the converter in line with what the controller passes in.

Nothing about the logic changes: same fields, same convert call, same cast. What else must move in step is every caller that builds a converter, and also BrowseResultConsumer and SideloadedBrowseController2, which carry the same extras. A test should check that the map the controller passes, including the display_context entry, reaches itemFactory.convert unchanged.